The GraphQL response adapters are inconsistent. Some implement `ResponseAdapter` and call lowercase helpers such as `Adapters.nullableString`. Others, like the title/air-time adapter, use unclear names like `b2.a_2`, `b`, `d` and `c_2.c`. We want every adapter, including the host info one, on one shared adapter contract and one set of nullable scalar helpers, so they read alike and are easier to maintain.

HostInfoAdapter implements `ResponseAdapter` and reads `fullname` through `Adapters.nullableString`. It writes `fullname` back the same way and handles `featuredimage` through a nullable object wrapper around `SourceUrlAdapter.INSTANCE`. SourceUrlAdapter, AudioSourceAdapter and ShowFieldsAdapter follow the same pattern. The sibling TitleAirTimeAdapter is moving to `api.Adapter` with `fromJson`/`toJson` and `Adapters.NullableStringAdapter`, so this file has to follow: the import and the `implements` clause switch to `Adapter`, and both string calls move to `NullableStringAdapter`. I rename the calls inside the method bodies instead of adding a local alias for the old names. A leftover alias would keep two vocabularies alive, which is the very thing being removed. The `Adapters.nullable(Adapters.obj(...))` call stays as it is, since only the scalar helpers are renamed.

Behaviour should stay the same. An empty object still gives a HostFields2 with both fields null, and `toJson` still writes both keys, nulls included. I still need to check that `Adapter` declares the same `fromJson`/`toJson` signatures used here, and that nothing else still references `ResponseAdapter` or the lowercase helpers. A round-trip test should cover an empty object, an explicit null `fullname`, and a present `featuredimage`, checking that both keys are always written.